The "job_update" collection name is hard-coded as a bare string in several places that write and read dashboard job updates. If the name ever changes or is mistyped in one spot, writers and readers silently point at different collections. There should be one shared definition that every user of this collection refers to.

Right now `createDBJobUpdate` in DashBoardDAO stamps `updatedAt` and upserts the document into `getCollection("job_update")` by `_id`. DashBoardMaker then aggregates over `dashBoardDAO.getCollection("job_update")` with the pipe from `getAggregatePipe`. The two sides only agree because the same literal was typed in both places. Nothing ties them together, so a rename or typo in one would leave the dashboard aggregating an empty or stale collection without any error.

I'll point both call sites at a named constant on BlzWorkFlowDB, alongside that class's other core collection names, rather than a private constant in DashBoardDAO. Other modules probably touch this collection too, so a constant private to DashBoardDAO wouldn't cover them. The constant must keep the exact value "job_update", or existing data becomes invisible. I still need to search the project for remaining "job_update" literals. A test should write through `createDBJobUpdate` and confirm that DashBoardMaker's aggregation reads the same document back.